Many places in the app, this schedule widget among them, read the application context through a direct `BrivaDorMobile.context` property. That access pattern is being retired across the codebase in favor of the `BrivaDorMobile.getContext()` accessor. The widget's empty-state and logged-out messages should keep showing the same localized text. It should simply stop depending on the old property, so that the property can change without breaking the widget.

The schedule widget fills its empty-state text view in two cases. One is when the user is signed in but has no events, which uses widget_schedule_empty_state. The other is when the user is not signed in, which uses widget_schedule_logged_out_state. Both strings are looked up through BrivaDorMobile.context rather than the context passed to the provider. The same direct property read appears in timesheet headers, SyncCenter, ClockoutOverrideService, a migration and other files, and all of them are moving to BrivaDorMobile.getContext(). I'm keeping this widget consistent with that so the property can be changed or made private without it failing to compile.

I could switch these lookups to the Context that onUpdate receives, which would arguably be cleaner for an AppWidgetProvider. But this is a mechanical sweep. Changing where the context comes from in one file would mix a behavioral question into a rename, so I'll only swap the accessor. Visibility toggling and the pending intents stay exactly as they are. Several other files still need the same edit, so the build is the main check: no remaining reference to the old property. A test, if one is written, should confirm that both widget states still show the expected localized strings.